When a trending wallet row's check box is toggled, the row's callback is told, but the wallet item itself does not remember whether it is checked. The checked state should be stored on the wallet and reported to the row's listener, so the state persists when the row is rebound.

Today MultiTypeViewHolder2, for view type 19, attaches an inline lambda to the header check box. The lambda safe-casts boundItem to TrendingWalletModel and calls onCheckChanged, but it never writes the new state into the model. When the row is recycled and rebound, it probably falls back to a stale checked value. The root click in the same constructor already goes through a shared router, ClickRouter(this, 5). I route the check box through the shared CheckedChangeListener as kind 6, rather than patching the lambda. That keeps the toggle logic in one place next to the other kinds. The old kind 6 branch in the other callbacks file uses getItem()/getListener() and a different TrendingWalletModel import. I remove that branch and its imports, and add a new kind 6 in CheckedChangeListener that sets wallet.checked and invokes holder.listener.

Edge case: the new branch casts boundItem hard. A row of type 19 bound to anything that is not a TrendingWalletModel would now throw instead of being silently ignored, so I should check that only wallets are bound there. The listener cast is unchecked as well. A test should pin down that one toggle sets checked on the bound wallet and calls the row's listener exactly once with that wallet and the new state.